The theme list screen always downloads its catalogue from one fixed server address written into the code, so it cannot be pointed at another server, for example one running on the developer's machine. The theme store host should come from the app's shared configuration, with today's server as the default, so both theme screens can be tested locally. The screen should also use the same HTTP client, request types, JSON library and utility packages as the rest of the app.

Today loadThemes builds a fixed URL to launcher_themes.php and logs it. It makes a request with HttpRequest.HttpRequestBuilder and runs it through BaseApplication.getInstance().client(). When the response succeeds, it reads each array element's "category" string and parses that with JsonParser into a ThemeCategory. The class imports json.JsonParser, core.BaseApplication, common.BackgroundTask, common.Logger and http.HttpRequest/HttpResponse. The base application now lives in the base package: it holds one shared OkHttp client and a Config that reads host overrides from system properties. So this screen should move to base.BaseApplication, the utils helpers, okhttp3 Request/Response and Gson.

The cause is simple: the host is a string literal in this method. I will keep only the path here and prefix it with getConfig().getThemeHost(). I could add a per-screen constant instead, but that would repeat the problem in ThemeDetailActivity, which fetches from the same theme host. One place that owns the host keeps the list and detail screens on the same server. The path starts with "/", so an override should probably not end with a slash. The client() call and the isSuccessful/body().string() flow keep their shape. Each "category" value is still parsed separately, and the loop that logs each category with toJson stays.

The failure behaviour stays as it is. An unsuccessful response leaves themeCategories empty, an exception leaves only the categories parsed before it, and the UI post still runs, so the progress bar is hidden. A test should start a local server, set the theme host property to it and serve an array of objects whose "category" holds JSON text. It should check that the parsed categories match. It should also confirm that the default host is used when the property is unset, and that a non-success status gives an empty list without a crash.